ConfMeetingView, the interface the in-meeting presenter and fragments use to talk to the meeting screen, declares only part of what the screen can do. Most of the screen's callbacks (toolbar, tips, dialogs, audio-call, P2P, page and routing actions) sit only on the activities, so callers have to reach past the interface to the concrete screen. Several overrides in InMeetingUIDelegateActivity also have unclear names such as d3, O3, k1 and G2. I want the interface to cover the screen's full set of callbacks under readable names, so every caller can drive the screen through the view type alone.

Today ConfMeetingView ends with a small set of methods such as setPagePosition and setMessageBadge. The screen does far more: InMeetingActivity shows dialogs, toggles and animates the toolbar, updates the audio-call and P2P overlays, shows tips and bubbles, and routes to other pages. InMeetingUIDelegateActivity sits between the base activity and InMeetingActivity and supplies fallback bodies. Without interface declarations for all of this, a caller that holds only a ConfMeetingView cannot use these methods. The delegate overrides named d3, O3, k1 and G2 do not say what they do.

My plan is to declare the screen's own callbacks on ConfMeetingView itself: leaveAndFinish, toggleToolbar, showSimpleDialogAsync, the many update*Visibility and update*Btn* methods, the audio-call and P2P updates, the routing methods (routeToMessagePage, routeToLogin, routeToConfSettingPage and others), refreshPages, getCurrentPageMode, showJoinInfoDialog, updateToolbarItemState, setToolbarVisibility(int, boolean), setToolbarVisibilityAnimated(int) and more. A comment above the block should say that InMeetingActivity implements them and InMeetingUIDelegateActivity gives defaults. I thought about a separate, smaller interface for these callbacks. But DataFragment already casts its host to ConfMeetingView, and the presenter speaks through the same type. A second interface would make each caller cast twice, so I am extending the existing one.

Declaring the methods forces the delegate overrides to take the interface names. d3 becomes refreshPages, O3 becomes getMediaState, k1 becomes showJoinInfoDialog and G2 becomes updateToolbarItemState. I also want the page-adapter accessor in the delegate to read getPageAdapter instead of getGalleryAdapter. In InMeetingActivity, createConfViewState, which returns a GuideBubbleState, becomes getMediaState returning ConfMediaState. The subtitle and bullet-screen layout calls then take getMediaState(). The toolbar's initState and resetState calls become reloadMenu, and getCurrentPageMode should read pagerAdapter.getCurrentPageIndex(). I still need to check that the toolbar and pager classes offer those methods. The delegate's showJoinInfoDialog keeps the parameter names userId, cameraOrientation and cameraType. The interface uses url, pinCode and serverAddr. The types line up (String, int, String), but the delegate's names are worth a look.

The toolbar now has two visibility methods. setToolbarVisibility takes a needAnimate flag, while setToolbarVisibilityAnimated takes only the visibility. DataFragment.showLoading currently calls setToolbarVisibility(View.GONE) with one argument through the interface. That call is to become setToolbarVisibilityAnimated(View.GONE), though the one-argument setToolbarVisibility it uses today must already be declared on the interface, since the call compiles through ConfMeetingView. Other fragments or presenters probably make the same one-argument call and need the same fix.

Edge cases sit in the delegate defaults, and their behaviour should stay as it is. E4 reports 0 pages when there is no adapter. d1 returns null without an adapter. d0 returns a fragment only when it is a BaseFragment and gives null otherwise. refreshPages, selectPage, updateGalleryVideos and refreshGallery do nothing without an adapter. The delegate's getMediaState returns a fresh ConfMediaState on each call rather than a shared one. In InMeetingActivity, the comment on getMediaState must name ConfMediaState as the source of the defaults when there is no regular toolbar. Every other ConfMeetingView implementer, if there are any besides these activities, must now provide all the new methods, so I need to search for them.

A test should pin down a few things. Both activities should still satisfy the interface, and the renamed methods should be reachable through a ConfMeetingView reference. The no-adapter defaults should hold: 0 pages, null fragments, and no crash from refreshPages. getMediaState should return a distinct object each call in the delegate. DataFragment.showLoading should hide the toolbar through the animated one-argument path.